Several screen tests repeat the same preamble before they open a programme's page: sign in by the form, open the home, settle, open the page from the home, settle again. The duplication is noisy and easy to drift. The programme-page tests should reach their page through one shared step.

In SeasonHeaderRecordTest, the test opens MainActivity with signInByForm()!!, settles 2_000, opens DetailTemplateActivity with programPage(home, "802"), then settles 2_000 again, all before it looks for the "Season 1" label. The same four steps appear in SeasonPersonPagesTest, PersonHeaderTvTest, ProgramHeaderRecordTest and both DetailTemplateActivityTests, which differ only in the programme id, in the sign-in call, and in whether the phone or TV page class is opened. So I am putting a protected openProgramPage(type, id) into StandInScreens. It signs in by the form, opens the home, settles, opens the page, settles, and returns it typed to the caller's class.

Taking the activity class as a parameter lets one helper serve both the phone and TV DetailTemplateActivity. In this test the call becomes openProgramPage(DetailTemplateActivity::class.java, "802"), and the MainActivity import is no longer needed. The settle timings stay the same as before, so the test's behaviour should not change. One thing to check: the DetailTemplateActivityTests currently sign in with signIn() rather than signInByForm(), so moving them onto the helper changes how they sign in, and those tests need a run. After the change, this test should still find the season label on the page and record the season when its record button is pressed.